When a fragment's view is destroyed and recreated, for example coming back from the back stack, its presenter stays detached. The new view then gets no presenter callbacks. Also, an open error dialog outlives the view. The presenter should reconnect to the recreated view, and the dialog should close with the old one.

In onDestroyView, BaseFragment detaches the presenter, because the presenter is tied to the view and not to onDestroy. Nothing reattaches it when onViewCreated runs again for the same fragment instance. The presenter is injected once, in the onAttach path, so a second view creation leaves it detached. I'll record in a private flag that the detach happened. In onViewCreated, if the flag is set, I clear it and call attachPresenterView() before ButterKnife binds and initView runs. Reattaching only on that flag avoids attaching twice on the first creation, where the initial attach presumably already happens in onAttach. That is worth confirming.

The errorDialog can also be left showing after its view is gone, so I'll dismiss it in onDestroyView, next to the existing no-network HUD cleanup, and only when it is non-null and showing. A test should pop the fragment and return to it, then check that the presenter is attached exactly once. It should also check that any error dialog is dismissed when the view is torn down.